The test method names in the friends tests and the journal tests begin with feature codes such as f1_, f8_ or k5, k6. The codes make the names awkward to read, are written in two different styles, and do not even pick out one test: two friends tests both start with f8_, and several journal tests share k5. The feature code is already written in each friends test's doc comment. I want every test named only for the behaviour it checks, in plain camelCase, so that test reports read clearly. What each test does must not change.

In the friends test class every test method has a name like f1_friendsList or f8_messageCentre. Each one also has a Javadoc comment that starts with the same code, "F1:", "F8:" and so on, and then says what the test covers. The journal test class does the same thing in a different style, with names like k5WriteJournalWithLabelAndPhoto and k6LabelsFromTheServerAndTheirLimits, where the code is glued onto the name with no underscore. So one project has two naming schemes, and neither is what the rest of the code uses for method names.

The prefixes also fail at their own job. In the friends class, f8_messageCentre and f8_phoneRequestShowsWhenItWasSent share f8_, and in the journal class three tests start with k5. A prefix that several tests share cannot point to a single test. It only names the feature, and in the friends class the doc comments already record that. Keeping the code in the method name as well gives two copies of it that can drift apart.

My fix is to cut the prefix and leave the rest of each name exactly as it is, lower-casing the first letter where the journal names need it. That gives friendsList, phoneContacts, addFriendByIdOrPhone, sendFriendRequest, deleteFriend, callFriendOrAskForPhone, friendHomepageSearchNavigation, messageCentre and phoneRequestShowsWhenItWasSent, plus writeJournalWithLabelAndPhoto, emptyBodyAndUnsavedInput, companyConfirmsAndPostsOneJournalADay and labelsFromTheServerAndTheirLimits. I could have made the prefixes unique instead, say f8a and f8b, but that keeps the clutter and keeps the two styles. Moving the codes into an annotation would add machinery for no gain, since the friends Javadoc already holds them. I leave those comments, "F8:" included, as they are.

One thing could make this less harmless than it looks. If either class sets a name-based run order, for example JUnit's @FixMethodOrder with MethodSorters.NAME_ASCENDING, the prefixes were probably fixing the order in which the tests run, and plain names would sort them differently. The friends tests call login and newPerson with different names for each test, and they lock on a shared store. That suggests each test makes its own data. Still, I need to check the class headers and AppTest for any ordering annotation, and check whether one test leans on state left behind by another. If something does depend on order, that coupling should be fixed on its own terms, not hidden by a naming trick.

Other code may name these tests as strings. That could be build scripts with test filters, CI configuration that runs one test by name, or docs that list tests by method. I will search the project for the old names, like f1_ and k5Write, and update whatever turns up. The other test classes are being renamed in the same way, so the whole test tree ends up with one style. Inside each class the new names must stay unique. They do, because the parts after the prefix were already all different.

No production code changes and no assertions change, so nothing new needs a test. The check is that the same set of tests runs as before and passes, with the count the same in each class. That matters most for the friends class, where the two f8_ tests could look alike at a glance, and for the journal class, with its three k5 tests. After that, the test reports should show names that read as sentences about behaviour.